In the collect/history tab screen, opening it with a "type" argument shows the right tab at first. But if the view is rebuilt after the user switches tabs, it jumps back to the argument's tab. The screen should keep the tab the user last chose, and start on the argument's tab.

Right now the view model's `selectedTabPosition` always starts at 0, whatever the "type" argument says. The fragment then calls `selectTab` with `viewModel.tabType ?: DEFAULT_INDEX`. The tab-selected listener is attached only after that first `selectTab`, so that selection never reaches `selectedTabPosition`. Two problems follow. When the screen opens on tab 1, the stored position still says 0. And on every view rebuild the fragment reselects from `tabType`, which ignores whatever the user picked in the meantime.

I'll seed `selectedTabPosition` from `tabType ?: 0` in the view model. The fragment will then select the tab from `selectedTabPosition.value ?: DEFAULT_INDEX`, so one value is the single source of truth. I'll keep the listener after the first `selectTab` as it is. I'll also update the comments that speak about the "type" argument.

A test should check three things. Opening with type 1 shows tab 1 and stores 1. After switching tabs and rebuilding the view, the chosen tab is kept. With no arguments, the screen starts on the first tab.